The contact-sharing fragment is hard to read because many of its callback parameters and locals have meaningless placeholder names such as arg0, arg1, arg2 and str. Readers of the loader callbacks, the search field's focus and text listeners, the cancel and click handlers, and the adapter's getView and getSectionForPosition cannot tell from a name what the value is, and the focus check reads as a bare "if(arg1)". Please give these parameters and locals descriptive names that match the Android conventions for each callback. Behaviour must stay exactly the same.

Today the fragment overrides several framework callbacks using placeholder names. onCreateLoader takes "Bundle arg1", onLoaderReset takes "Loader<Cursor> arg0", the search view's onFocusChange takes "View arg0, boolean arg1" and branches on "if(arg1)", afterTextChanged takes "Editable arg0", both onClick handlers take "View arg0", the adapter's getView takes "ViewGroup arg2", and getSectionForPosition takes "int arg0". Inside the cursor loop, the contact's display name is held in a local called str before its first character is taken. None of this is wrong, but the names hide what each value means, which matters most in the focus listener, where the condition decides whether the cancel button is shown.

I'll rename each one to the name the Android documentation uses for that callback: args for the loader bundle, loader for the reset argument, v and hasFocus for the focus listener, s for afterTextChanged, v for the click handlers, parent for getView, and position for getSectionForPosition. I'll also rename the local str to displayName, since it holds contact.getDisplayName(). I'm sticking to the standard framework names rather than inventing more descriptive ones of my own, so the code reads the same as any other Android listener and future IDE-generated overrides match it. I'm keeping the change strictly to names. I'm not touching the odd "firstChar == null" check, the brace style, or the logic, so the rename stays easy to review.

Renaming parameters does not change any override signature, because Java matches overrides on types and not names, so the @Override annotations still hold. I do need to update every use inside each body. The only existing uses are arg1 in the focus condition and str in the display-name block, which becomes displayName in the isEmpty call and the charAt(0) call. I must also make sure none of the new names shadow a field or an outer variable that a body reads. The anonymous listeners and the adapter methods probably don't refer to fields called v, s, parent or position, but I want to confirm that, especially in getView, which already has a final position parameter, and in the inner onClick that shares a class with that adapter. Nothing outside this file refers to parameter names, so no other files change.

Since behaviour is unchanged, no new test is really needed. A compile and the existing behaviour checks are enough. If anything, an existing UI check that focusing the search field shows the cancel button, and that tapping cancel restores the full list, should still pass.